Several names in the data-upload code say the wrong thing. The disk read helper is called as if it writes to disk, "seed" appears where "send" is meant, and the check for pending uploads is hard to read. Give them accurate names so callers and tests read clearly.

Today `DiskData.readBuffDataToDisk` reads a file and returns "" when the file is missing or a read fails. Its name mirrors `writeBuffDataToDisk`, so it looks like a write. `DiskFileConfigManage` exposes `getSeedFileName`, `deleteSeedFile` and `isCanNeedServer`, but these are all about the next file to send and whether anything remains to send. I am renaming them to `readBuffDataFromDisk`, `getSendFileName`, `deleteSendFile` and `isNeedSend`, and the local `isCanNeed` becomes `isNeed` along with its log text. Behaviour stays the same; only the names change.

Every caller has to move with the rename. That means `DataAnalyseManage.sendFiles` and `send`, `readConfig`, and both test classes, including this one, which reads `dataAnalyse0.txt` and `config.txt` back through the read helper. I am also dropping a redundant `(int)` cast. In `BuffDataManage` I am replacing the literal 100 with `DiskFileConfigManage.MAX_DATA_NUMBER`, which I should check holds 100. The existing assertions already pin the behaviour and need only the new names.